Text entry in the game does nothing. When a screen asks the player for text, such as a name, nothing appears on screen, no keyboard opens, and the screen that asked never gets an answer. It should show an editable field over the game with the keyboard open. The field should start with any text the caller gives and cap input at the caller's maximum length. When the player presses Done or Enter, the caller should receive the text on the game thread. Closing the entry from the game, or with back, should dismiss it without sending anything.

Right now InputTextDialog has only the shape of a class. The constructor takes a plain android View and keeps nothing. show, close and closeDialog have empty bodies, and nothing in it ever calls the InputTextResult passed to show. Any game code that asks for text waits forever for a callback that never comes, and the player sees no field and no keyboard. The public surface is still right: show taking a RootObject, a max length, an initial string and a result, plus close(RootObject), closeDialog(), and the nested InputTextResult with a single run(String). So I keep those signatures and give them bodies.

The real input needs an EditText, so the constructor takes one instead of a generic View. Whatever builds this object, probably the main activity, has to create or inflate an EditText and pass it in. I still need to look at that call site. In the constructor I attach an editor-action listener. It treats IME_ACTION_DONE, or a key event whose code is KEYCODE_ENTER, as completion. The event can be null for IME actions, so I guard that. I chose the listener rather than a separate confirm button because the keyboard already has a Done key, and reusing it keeps the overlay to one view.

show is called from the game thread, and views may only be touched on the UI thread, so all the view work goes through inputView.post. That work sets a LengthFilter for maxLength, sets the initial text (null becomes an empty string), puts the cursor at the end, makes the view visible, requests focus and asks InputMethodManager to show the soft keyboard. TextView applies its filters in setText, so a longer initial text gets cut to maxLength without extra code. The result and the RootObject are stored before posting. Both fields are volatile because they are written from the game thread and read on the UI thread.

Completion runs on the UI thread, since the listener fires there. done takes local copies of result and ro, clears result, reads the text, hides the field, and then hands the callback to the game thread with Platform.runGameThread. I should confirm that helper behaves the way I expect. Game code expects its callbacks on its own thread, and calling r.run straight from the UI thread would race with the game loop. Clearing result first means a second Done or Enter before the field hides delivers nothing more.

closeDialog clears result right away, from whatever thread calls it, and posts the hide. So a Done that arrives after a close finds null and sends nothing. close(RootObject) just forwards to closeDialog; the RootObject is not needed there. hide only acts when the view is visible, so a close without an earlier show, or a close after Done has already hidden the field, does nothing. Inside hide, the keyboard is dismissed through the view's window token and the view is set to GONE. No race is left there: a show posted right after a close runs after that close's hide, since posts on the view run in order.

Tests should check these cases. Done delivers the typed text exactly once, on the game thread. Enter behaves the same as Done. Closing before Done means the result never runs. A null initial text shows an empty field. An initial text longer than maxLength is cut to maxLength, and typing cannot go past that limit.